The character info packet sends the wrong values in its header and integer slots. Five bytes carry stage, grade, style, mode and guide step, and an int carries level-up experience. The server instead expects province, city, home province, home city and blood type, plus the birthday. The profile data the server gets is garbage until the payload carries the right profile fields in the expected order.

Right now the serializer writes id, kind and status. Next come five bytes from getStage, getGrade, getStyle, getMode and getGuideStep. Then it writes the fixed-width nickname (20), cell phone (26) and signature (66). After those it writes getLevelUpExp as an int, then icon version, flag and email. The widths and types line up with getBodyLength, as the comment requires, but the meaning of the fields is wrong. Elsewhere the player's location is being renamed to province/city, and the readers now fill in province, city, home province, home city, blood type and birthday. So this writer has to emit those same fields. I'll keep every slot's size unchanged, so the byte length and getBodyLength stay correct, and only change which getter feeds each slot.

One detail to watch: birthday goes out as an int. The reader takes it from a long and casts it to int, so the character model's getter probably returns int. I still need to check that. I also need to check that each new getter returns something that fits writeByte.

A test should serialize a character with a distinct value in each field. It should then assert the byte offsets of province through blood type and of birthday, and confirm the total length still equals getBodyLength.